On the loop-upload screen, closing the give-up confirmation dialog with Back or by tapping outside it leaves the upload flow stuck. The dialog closes, but the upload neither resumes nor ends. That dismissal should behave exactly like choosing "continue". Separately, loading the video preview frame never frees the native metadata resource it opens. It should always be released, including when loading fails.

The give-up dialog wires its continue action to dismiss the dialog and presumably resume uploading. Right after that, `markGivingUp()` runs before `dialog.show()`. Nothing handles cancellation, so Back or an outside tap just closes the dialog. The activity stays in the giving-up state and shows no loading indicator. I will attach an `OnCancelListener` that calls `showUploadLoading()` and `handleContinueUpload()`, so a cancel resumes the same way continue does. Making the dialog non-cancelable would also avoid the stuck state. But users expect Back to dismiss a dialog, and treating dismissal as "continue" is the less destructive choice. I still need to check that the continue click handler does the same two calls. I also need to check that `handleContinueUpload` undoes whatever `markGivingUp` set, and that `dismiss()` from the buttons doesn't also trigger the cancel listener (it doesn't; only cancel does).

In `loadPreviewFrame`, the `MediaMetadataRetriever` is created inside the try and is never released. That leaks its native resources on both the success path and the exception path. I'll declare it before the try and release it in a `finally` guarded by a null check. The release goes in its own try/catch, because release can throw and should not hide the original outcome or the toast. Tests should check two things. A cancel on the dialog must resume the upload with loading shown. A missing or invalid `videoPath` must still show the "file does not exist" toast, with the retriever released.